The two calendar database cleanup routines in the DB helper, one that drops every table and one that wipes every table's rows, open a cursor over sqlite_master and never release it. This is true whether the loop finishes or an exception is caught and logged. Each call therefore leaves a cursor and its native resources open, which can trigger leaked-cursor warnings and wastes memory. Both methods should always release the cursor, whatever the outcome, and otherwise behave as they do today.

Right now dropDBTables and deleteDBTables each declare a local Cursor inside the try block. Each one runs a rawQuery for table names from sqlite_master and walks the results. dropDBTables runs DROP TABLE for each name, and deleteDBTables calls database.delete on it. Nothing ever calls close on the cursor. If the loop completes normally, the cursor is simply abandoned. If execSQL or delete throws, the catch block logs the stack trace and returns, and the cursor is abandoned there too. Because the cursor is scoped inside the try, it isn't even reachable from the catch.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself, or getReadableDatabase in deleteDBTables, can fail before anything is assigned. I considered try-with-resources, but it depends on the project's language level and minimum API, and I'd rather keep the existing catch-and-log shape. The finally approach changes nothing else: the queries, the loops and the logging all stay the same. I'm deliberately leaving the unquoted table names and the drop-everything scope alone. A useful test would mock the database so that execSQL or delete throws partway through, then assert that close is called on the cursor. A second case should assert that close is also called after a normal run.